The cart response the server returns already includes the earliest delivery date, the list of available delivery times and the working hours, but the app drops these values. The cart screen needs them to offer only times the restaurant can really deliver. Without them, users can pick an impossible time.

Right now CartResponse reads the address, deliveryDate, deliveryInterval, minimumDeliveryTime and timeMessage from the reply, each with a private field and a plain accessor function. It has nothing for "minDate", "availableTimes" or "workingHours", so Gson skips those keys and nothing downstream can see them. I'll follow the same pattern: nullable private fields with @SerializedName, plus accessors minDate(), availableTimes() and workingHours(). They stay nullable because older replies may leave them out. Empty-versus-missing for the list is handled in the domain Cart builder, which turns null into an empty list.

Other code has to change with it. The Cart builder needs setters, and OrderMapper needs to pass these values through next to deliveryInterval. A mapper test should check that a reply containing all three keys fills the domain Cart, and that a reply missing availableTimes gives an empty list, not a crash.